The radar screen refers to its settings and dimension helpers through several different packages, and the stored image-type value is read under differing accessor names. I want one settings class and one dimension helper used everywhere, so the tile layer and legend stay consistent.

In RadarMapController, RadarSettings comes from app.settings and DimenUtils from app.ui. The stored radar image type is read with getRadarImageType in two places. The first sets TileOverlay's layer and picks the legend during setup. The second is inside the frames loop, where each TileOverlay is built with that layer. Other classes import RadarSettings from settings, prefs or app.settings and name the same kind of values differently. The project is consolidating on radar.RadarSettings and app.dimen.DimenUtils, and there this value is read through getLegendType.

I could keep a getRadarImageType alias, but two names for one preference invite drift. So I will move this file to the shared imports and accessor. LegendView and the colour-scheme selection probably read and write the same value through getLegendType. Both call sites here must switch together; otherwise, frame overlays built on reload could use a different layer from the one set initially. A test should check that after the legend type is set, the initial layer and every reloaded frame overlay reflect it.